The port-candidate calls on PortConstraints are being regrouped under a new naming. In it, setWest offers north, setSouth offers east and setEast offers west, and a fresh name offers south. GridNodePlacer still calls the old names, so after the rename its nodes would get in-edges on the wrong sides. Every mode and side code in GridNodePlacer must go on choosing exactly the entry side it chooses today, so that grid layouts look the same.

Today GridNodePlacer switches on the placement mode, then on pcc.getSide() (1 north, 2 south, 4 east, 8 west), and offers candidates through setNorth, setSouth, setEast and setWest. Those map to sides 1, 2, 4 and 8. PortConstraints is being remapped: setWest will offer 1, setReversed 2, setSouth 4 and setEast 8. setNorth stays as 1, but only LeftRightPlacer keeps using it. If I leave GridNodePlacer alone, every call but setNorth silently shifts to another side. So I translate each call by the side it really offers: setNorth becomes setWest, setSouth becomes setReversed, setEast becomes setSouth, and setWest becomes setEast. Costs and the allowed flag stay as they are. I could also route everything through the now package-visible offer(side, c, b), which names the side number directly. But the class doc ties the set* names to this placer, ChildrenPlacer and SubtreePlacer, so I keep the named calls in line with them.

The subtle part is ordering. offer only accepts a strictly lower cost, so the first candidate at the lowest cost wins. In mode 1 side 2 and mode 3 side 4, two cost-0 offers are made, and I must keep them in the same order so the winner does not change. The default branch of mode 2 also needs translating. A test should assert shape.entry for every mode and side combination, defaults included, and check it matches the present results.